In the portrait screen, a failed cartoon request fails silently: no message is posted, so the UI never learns that it failed. Separately, the foreground segmentation request keeps running after the view model is cleared. Failures should be surfaced the way background removal surfaces them, and requests should stop when the screen goes away.

Right now the cartoon request's onError is empty. The comment says errors are swallowed, cartoonResult stays unchanged and no message is set, so anything observing message never sees the failure. I'll match removeBackground by calling message.postValue("") in onError and leaving cartoonResult untouched. It uses postValue rather than setValue because the callback runs off the main thread. I'm not adding a new error channel; consistency with the existing convention is simpler for observers. I should still confirm that the UI treats an empty message as the failure signal.

The segmentBody call subscribes on Schedulers.io() but only logs in onSubscribe. The disposable is never registered, so clearing the view model does not cancel the request, and its callbacks can still post to LiveData afterwards. Registering it with addDisposable in onSubscribe ties it to the view model's lifecycle. That is probably how the base class's other requests are handled, which is worth checking. Tests should pin down that a cartoon error emits "" and leaves cartoonResult unchanged, and that clearing the view model disposes the segmentation subscription.